The shared click dispatcher no longer builds against the classes it routes clicks to. Those classes now expose different members. The single live room input bar is reached differently. Gift lists, the ranking URL and the rank delegate's activity are read through other accessors. The live room opener, the user migration helper and the local payment controller are reached differently. The video tab click targets a different adapter. The share dialog takes its context and copy text from elsewhere. Every click route should work again against the current APIs, with the same behaviour as before.

The class ViewClickHandler is a single View.OnClickListener. It takes an untyped target and an integer callb, and on click a `when` casts the target to the expected type and runs that route's action. Each route reaches into a concrete class: SingleLivePatternView, GiftCard, LiveStrategyModel, LeaderboardOptPopupDialog, LiveRankOptDelegate, OpenLiveRoomUtil, UserMigrate, LocalPaymentController, the video tab adapter and ShareDialog. Those classes now expose different names and shapes, so the routes that still use the old ones no longer build.

The fixes follow the members each type offers now. For route 3, the pattern view's input is reached through inputToolBar, and its edit text is binding.input. The keyboard is still hidden only when keyboardActive is true. Route 4 calls getGiftList() and keeps the non-empty guard. Routes 5, 12 and 15 read LiveStrategyModel.rankingUrl as a property, and the null checks stay as they are. In 12 the dialog hands it.context to HtmlWebViewAtyHolder.openWebView. I need to confirm that openWebView accepts a plain Context there, or the page may need a new-task flag when it is not started from an activity. In 15 the delegate gives getActivity(), which serves both as the Intent's context and as the caller of startActivity. OpenLiveRoomUtil and UserMigrate are now called directly without instance, which suggests they are singleton objects. LocalPaymentController is reached through an instance property rather than getInstance().

Route 21 now casts to VideoTabAdapter, and the separate red-dot adapter import goes away. VideoTabAdapter's view holder now has a getParent() that returns the owning adapter, so holders can pass the adapter as the target. I still need to check that VideoTabAdapter has a writable selectedPosition. Every place that builds the handler with code 21 must pass that adapter. Otherwise the cast throws ClassCastException at click time, not at build time. The same risk applies to every route, because callb and target are matched only by convention.

Route 25 changes the most. ShareDialog now provides requireContext() instead of a stored host context, and the copy text comes from ShareDialog.sugarData instead of shareText. sugarData can be null, so I fall back to an empty string rather than passing null to copyToClipboard. That means a missing share text copies an empty clip rather than crashing. requireContext() throws if the dialog is detached, but a click can only arrive while the dialog is showing, so that is probably fine.

I considered removing this dispatcher and putting inline lambdas at each call site. Some sibling views are moving that way: GameLivePatternView now hides the keyboard in its own root click listener, and the game chat pad handles its notice item click inline. Doing that for every route here would touch many callers I would also have to re-verify. So I keep the integer dispatch and only update each route to the current APIs. The payment route keeps its order as it is. A GP selection with migration enabled still opens the migration flow and returns before the pay-click log, and non-GP channels still go through LocalPaymentController. Only the way the controller is reached changes.

Tests should build the handler with each code and a matching target, then check which member is used. Route 3 must hide the keyboard only when it is active. Route 4 must do nothing for an empty gift list. The ranking routes must do nothing when rankingUrl is null. Route 21 must set selectedPosition from the view's tag and leave it alone when the tag is null. Route 25 must copy an empty string when sugarData is null. For the payment route, a test should check that with migration on and GP selected the pay-click log is not emitted.